In FeatureDecisions, the preroll checks for vertical live video and for VOD are plain functions. Callers would read more naturally if these two flags were read-only Kotlin properties, accessed without parentheses. Each read must still reflect the current state of the toggle in FeatureToggles, so that a flag switched at runtime takes effect.

Today FeatureDecisions exposes every toggle as a function such as isPrerollOnVerticalLiveEnabled() or isPrerollOnVodEnabled(), each returning FeatureToggles.isFeatureEnabled for its FeatureImpl entry. I want these two to become Kotlin properties. It matters that each one gets a custom getter and not an initializer. A stored `val x = ...` on an object runs once, when the object is first loaded, and would freeze the toggle value. With `get() =` the property is evaluated on every access, which keeps the present behaviour of asking FeatureToggles each time. I am not changing the other functions for now, including isPrerollOnLiveEnabled(). That scopes the change down, although the mix of styles is a bit uneven.

The rename of the access shape breaks every Kotlin caller that still uses parentheses. Those call sites need updating, and I should search the project for them. Java callers would now use the getter form the compiler generates, isPrerollOnVerticalLiveEnabled(), which keeps the old name for an `is`-prefixed property, so those need no change. A test should flip VERTICAL_LIVE_PREROLL and VOD_PREROLL at runtime and check that both properties follow each change, not just the first value read.